A lessor who opens one of their rental ads needs an overview of the contact requests where the tenant chose to share a tenant profile. For each entry it should show the conversation teaser with the tenant's name and the shared profile itself. The integration tests against the local fake backend cover the tenant's side, meaning sending requests and listing their own exchanges. They do not cover the lessor's side. We want that covered, including a second user signing in as the lessor, so regressions in this view are caught.

The account test signs in a tenant, sends two advert requests with shareTenantProfile true and false, and then asserts that the kept "adReplies" hold the profile id and then null. That assertion reads every kept reply in the store. Once I seed replies from another tenant so the lessor has something to see, it will break. So I narrow it to the replies whose userId is "1001". The tenant-side exchange check can stay as it is.

For the lessor side I sign in as user "1003". I pass that through the "backend.user" system property and clear it in a finally block so the other tests keep the default user. Then I load that user's links from the UserContextStore and take the lessor exchange list link. I append an advertUuid query parameter for ad "700202" rather than building a separate URL. The link stays the server-provided one, and the filter is just a parameter on it.

I drive LessorOverviewPagingSource directly with a Refresh load of size 30. I do this instead of going through a UI flow, because the paging source is what the screen consumes, and calling it keeps the test synchronous under runBlocking. The test should pin down two things. The page lists exactly one teaser, whose tenantName is "Markus Huber". That single item's tenantProfile has firstName "Markus". Together these show that a request without a shared profile is excluded and that the profile is attached.

The fake backend probably still needs work. It needs seeded data for user 1003, for ad 700202 and for a sharing request from Markus. It may also need a route for the lessor list with the advertUuid filter. The backend.user switch also needs checking.